The integration test for polling, which checks that subscribed events are delivered and the rest are archived, calls a general poll helper inside a try/catch wrapper. It should instead drive a started agent directly, with the parent business-object handler loaded before polling. The test should then assert on the delivered and archived output.

Right now pollDeliversSubscribedEventsAndArchivesTheOthers wraps a call to poll() in a lambda that catches any exception and rethrows it as a RuntimeException, then asserts the result is 0. That wrapper is noise, and poll() probably hides whatever setup happens before polling. I want the test to start the agent itself with start(), ask it for the handler of SOAP_PollParent through getBOHandlerForBO so that business object is set up, and only then capture stdout around agent.pollForEvents(). The try/catch is needed only if the call inside stdout can throw checked exceptions. Since the new lambda is a bare assertEquals, I am assuming pollForEvents throws none. That still needs checking when I compile.

Loading the handler happens outside the stdout capture, so anything it prints does not get into the log that the assertions split. The assertions stay as they are. The split on the SOAP_Customer Create delivery line must yield 3 parts, meaning two deliveries. The archived SOAP_OrderCreate.txt must yield 3 parts when split on "OrderId = O1". The file is deleted first, so only this poll's archive counts.